In the time-driven event dialog, the minute list offers 1 to 60 instead of 0 to 59. Users cannot schedule an event at the top of the hour, and "60" is not a valid minute. The list should show 0 to 59, and chosen minutes should save and reload as the same values.

Right now initializeListModels fills dlm_minutes with m1+1 for indices 0 to 59, so the list reads 1 to 60. bOk_actionPerformed stores each selected index plus one, and showTimeDrivenEvent subtracts one from each stored minute before calling l_minutes.setSelectedIndices. The three spots agree with each other, but the range is wrong. Minute 0 cannot be picked at all, and 60 can be saved even though it is not a real clock minute. I could keep the offset and just relabel the list, but that leaves the save and load paths carrying a shift that no longer means anything. It is cleaner to make the displayed value equal the index. That means adding elements with m1, storing tmp[idx] unchanged, and dropping the decrement loop before setSelectedIndices.

The hours list already appears to add h directly, so minutes would then work the same way. One open point is existing saved definitions that hold minutes 1 to 60. Each stored value will now select the index equal to itself, one slot later than it used to, but that slot shows the same minute it showed before. A stored 60 falls outside the list's 0 to 59 range. That probably needs a look wherever definitions are parsed or scheduled. A test should check that selecting 0 saves 0, that 59 round-trips through save and show, and that the anyMinute case still gives null minutes.